The pipeline stage configuration classes import their Jackson annotations from an unusual `org.codehaus.jacksonjj.annotate` package rather than the standard Jackson 1.x `org.codehaus.jackson.annotate` package. They should use the standard package, so they compile against, and are recognised by, the standard Jackson library.

This stage config, the one typed "indexing-rpc", annotates itself with `@JsonTypeName`, `@JsonCreator`, `@JsonProperty` and `@JsonIgnore`, all taken from `org.codehaus.jacksonjj.annotate`. The "jj" suffix is unclear. Jackson 1.x's introspection acts only on annotations from its own `org.codehaus.jackson.annotate` package, so a mapper from the standard library probably ignores these. The type-name lookup and constructor binding would then not happen as intended. The fix is to point the imports at the standard package. The simple annotation names stay the same, so the class body, including the `@Schema` metadata, can stay untouched.

Doing this file alone would leave the codebase mixing two packages. The same rename has to happen across every class that uses them, including `StageRef`, `Pipeline`, `ResponseHeader` and the other stage configs. One of those also imports `JsonValue`. I should search for any remaining `jacksonjj` references and check that the build depends on the standard Jackson 1.x artifact. A test should round-trip an "indexing-rpc" config through an `ObjectMapper` and assert that the type name and properties survive.